On the 三方交易 entrust page, once a price is entered, the available-count text beside the form can be cut off because its view is narrower than the text. The whole number the price allows should show in full, and a test should guard against it being clipped again.

The entrust test waits for 东岳精工 to show, waits for tvPrice to become visible, and types 7.00 into etPrice. It then types the count and checks that each label sits beside its field, with the price's row above the count's. Nothing checks tvAvailable, the view that fills in with the count the price allows. Its placeholder is "--", so a layout sized to that placeholder can probably clip a longer real value, and no test would notice.

After setting the price, I wait until tvAvailable no longer reads "--". Then I assert that its width is at least its paint's measureText of the current text, with the text and width in the failure message. This check goes before the count is typed, since the number depends only on the price. Measuring against the real string fits better than a fixed minimum width, because the value varies. If the layout is what clips, it will probably need a fix elsewhere too.